Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In the PaidVideoNameAdapter ViewHolder constructor, each lookup is wrapped in an explicit cast: item_number and the CleverTap content id to TextView, tv_time to a local TextView, and iv_back to ImageView. The compile target's findViewById returns a generic T inferred from the assignment target, so the casts add nothing. The type comes from the field or local declaration, and the runtime check on assignment is the same. Dropping the casts changes no behaviour, including the case where the layout lacks the CleverTap content id or holds a different view type.

I am doing the same thing in the sibling adapters, the activities, the dialog fragments and ShareAdapter. That keeps the whole codebase consistent instead of fixing one file. A few spots still need their cast, such as the AnimationSet from loadAnimation, because that method isn't generic. No new test is needed. A clean compile and the existing screens inflating correctly are enough.